The friend profile screen has several faults. If Android recreates it, for example after a rotation or after the process is killed in the background, it cannot be rebuilt and loses which friend and whose account it was showing. Every resume adds another data observer tied to the activity, so callbacks repeat and outlive the screen. If opening a chat fails, the app crashes instead of showing the profile again. Tapping one of a friend's friends opens the list for the wrong person. The screen should survive recreation, update once per result, handle chat failures and open the right friend.

Today FriendsDetailFragment takes friendId and isMyAccount only through its constructors and keeps them in fields. There is no public no-argument constructor, so when the FragmentManager restores the fragment it cannot instantiate it. Even if it could, the fields would come back empty. The one-argument constructor also sets friendId by itself and leaves isMyAccount at its default, duplicating the assignment logic. I want both values written into an arguments Bundle from the main constructor, with the one-argument form delegating to it with false. I'll add an empty public constructor, and onCreate will read friendId and isMyAccount back from getArguments() when they are present. FriendsOfFriendsFragment needs the same treatment, since this screen creates it directly. The same goes for the other fragments built with constructor arguments.

Second, observeData runs from onResume and observes getFriendDetail, getAllFriendsOfFriends and getFriendsRecentClasses with getActivity() or requireActivity() as the owner. Each resume therefore stacks another observer on activity-lived LiveData. Those observers keep a reference to this fragment's binding after its view is gone, and stale results land on a dead view. Switching the owner to getViewLifecycleOwner() ties their lifetime to the view. That alone is not enough, though, because onResume can run several times for the same view and would still stack observers under that owner. So before observing, I remove the existing observers for the view lifecycle owner on all three LiveData. An alternative is to move the observation into onViewCreated. That would change when the initial load and observation happen relative to resume, so I keep the call where it is and make it idempotent. The removeFriend observer gets the view lifecycle owner too, so its popBackStack cannot fire after the view is gone.

Third, the callback for creating the group channel hides the progress loader and then calls groupChannel.getUrl() unconditionally. When SendBird returns an exception or a null channel, that throws. On failure I want to make nestedScroll visible again and return, since the content was probably hidden while the channel was being created. That leaves the user back on the profile rather than on a blank screen or a crash. The success path stays as it is.

Fourth, onFriendClick builds FriendsOfFriendsFragment from the field friendId, which is the profile being viewed, not the friend that was tapped. The adapter probably calls this with the click type first, then the clicked friend's id, name and image. If so, the parameter named firstName actually carries the clicked id, and that is what should be passed. I'll leave a comment saying so, because the parameter names are misleading. I still need to check the adapter's call site to confirm the order.

Some edge cases. getArguments() is null only if someone uses the empty constructor directly, so the null check keeps the field defaults. getBoolean defaults to false, which matches the one-argument constructor. removeObservers only clears observers registered with that specific owner, and that is fine now that none use the activity.

Tests should recreate the fragment, for example with a fragment scenario, and check that friendId and isMyAccount survive. They should resume it twice and confirm that each detail response triggers onChanged exactly once. They should simulate a channel creation error and confirm there is no crash and the content is visible. Finally, they should tap an entry in the friends-of-friends list and check that the opened fragment receives the tapped friend's id.